Fragments and presenters identify the events they post by bare integers. The alarm fragment alone sends 2001 from four places, and the dashboard presenter switches on the same literals. Nothing in the code ties a sender's 2001 to the branch that handles it. A reader has to know by heart that 2001 means "show alarm details". A typo in one sender would fail silently. I want every place that builds or matches these navigation events to refer to them by a shared, descriptive name. Behaviour must stay exactly the same.

Today AlarmFragment builds an AlarmCommEvent with the literal 2001 in four spots. One is the local table hit for the device language, one is the English fallback, one is the async task's onPostExecute, and one is the loop over server results. Each passes the typed pass code, and all but the async task's onPostExecute pass a map whose "alarmCode" key holds an AlarmCode; that one passes its data map instead. DashboardActivityPresenter routes that id with case 2001 and opens AlarmDetailsFragment. AlarmDetailsFragment and DashboardHistoryDetailFragment also post 2001. Other ids such as 3001, 5009, 5003, 5005, 5006, 5010, 5011, 1002, 1004, 1005 and 1017 have the same problem elsewhere.

The root issue is that the contract between sender and handler lives only in matching magic numbers and in comments. The comments themselves say "event id 2001". Since every event passes through MciCommEvent, which AlarmCommEvent is presumably a subtype of, that class is the natural single home for named ids. I'll reference MciCommEvent.ALARM_SEARCH_ID from AlarmFragment, which means adding an import. The constants must be compile-time `static final int` values. The presenter uses them as switch case labels, and Java only accepts constant expressions there. That rules out an enum unless I also changed getEvent() and every constructor signature. An enum would be a much wider change, with more risk, for the same readability gain. Per-class private constants would not help either, because the point is that sender and receiver share one definition.

The numeric values have to stay identical: ALARM_SEARCH_ID must be 2001, INBOX_SYNC_EVENT 3001, and so on. Otto delivers events to every subscriber, and some code may still compare raw ints. DashboardHistoryDetailFragment still reads "entry_argument" with a default of 2001 and compares against 2006 and 2002. Those entry codes are a separate argument-passing convention, and I'm leaving them as literals for now. Whether they deserve names too still needs a look. I also need to check that no two new constants collide on a value. Duplicate case labels would fail to compile, which is a useful guard.

I'll update the AlarmFragment comments that say "Event id 2001" and "one 2001 event" to name the constant. Otherwise the comments drift from the code. The presenter's Javadoc about 3001 and 5009 gets the same treatment.

Beyond AlarmFragment, the same replacement has to happen in AlarmDetailsFragment, DashboardHistoryDetailFragment, SoftwareUpdateFragment and DashboardActivityPresenter, plus whichever other files use these ids. In the history detail fragment the replacements are ALARM_SEARCH_ID, DATA_LOG_DOWNLOAD_EVENT, DASHBOARD_SOFTWARE_UPDATE_SCREEN, BACK_HANDLE_DASHBOARD_HISTORY_DOWNLOAD and BACK_SINGLE_HANDLE_DASHBOARD_HISTORY_DOWNLOAD. In the software update fragment it's DASHBOARD_SOFTWARE_UPDATE. A search for `CommEvent(` with a digit argument and for `case` followed by a four-digit number should find the rest. In the presenter the warranty cases take names like WARRANTY_CHECK.

A test should pin the constant values to their old integers, for example ALARM_SEARCH_ID equals 2001. That way a later edit can't silently break routing. A presenter-level test can post an AlarmCommEvent built with ALARM_SEARCH_ID and check that AlarmDetailsFragment is navigated to. It can also post an event with SCAN_FAILURE_DEVICESCANNER and check that popFragment is called. That confirms the switch still matches after the rename.